In TvBorderRelativeLayout, calling setTopOffset, setBottomOffset, setLeftOffset or setRightOffset on a view that is already laid out has no visible effect. The border keeps drawing at the old position until the view's size happens to change. Offsets changed at runtime, for example on focus or in an animation, should move the border at once, based on the view's current size. Right now the setters look broken to anyone who uses them after layout.

Today borderRect is computed only in onSizeChanged, and only when w != oldw or h != oldh. Its edges are paddingRect.left + leftOffset, paddingRect.top + topOffset, w - paddingRect.right - rightOffset and h - paddingRect.bottom - bottomOffset. Each offset setter stores its value and calls postInvalidate, but it never rebuilds the rect. The redraw therefore reuses the stale borderRect. The comment in onSizeChanged says as much: the setters change the value but do not recompute the rect until the next size change.

I'll have each setter rebuild borderRect with the same formula, taking getWidth() and getHeight() in place of w and h, and then invalidate as before. I could instead compute the rect inside onDraw, but that adds work to every frame. Calling requestLayout wouldn't help either, because onSizeChanged skips the work when the size stays the same. One edge case is a setter called before layout. There getWidth() and getHeight() are probably 0, which can give a rect with right less than left. That does no harm, because onSizeChanged will overwrite it once the size is known. The onSizeChanged comment should be changed to say the setters now recompute the rect. The other TvBorderRelativeLayout has the same problem with drawRect and borderOffsetRect and needs the same fix. A test should lay the view out, for example at 1080x600 with 6px insets, change an offset, and check the rect right away without any resize.